The upgrade download with progress can report success even when the last buffered bytes never reach the disk, as on a full disk. The failure must count as a failed download, so that a truncated installer is not treated as good and run. The progress bar is also misleading when the server gives no length. The browser fallback should not fail on systems without Desktop support. The dialog should be released after use.

Right now getFile copies the stream into bos in a loop and returns bOK, which is still true. bos is probably only closed in the finally block, so the flush of the remaining buffer happens there and any IOException from it misses the catch that sets bOK to false. I'll close bos inside the try, right after the loop. A write error then lands in the existing failure path, which sets bOK false and sends the user to the downloads page. The finally block probably needs a look so that its own close stays harmless on an already closed stream.

In that catch, Desktop.getDesktop() throws when the desktop is not supported, so I'll check Desktop.isDesktopSupported() first. When dLenght is below zero the percentage is meaningless, so the bar goes indeterminate. After hiding jd I'll dispose it. A test should download one file fine and then fail writing to /dev/full.